The data model classes in this package, starting with ReportVp, rely on placeholder annotations and helpers. These include JsonName, runtime.Intrinsics and an opaque d_2.a string builder call. They should use Gson's SerializedName and Kotlin's Intrinsics so that JSON field mapping and the existing helpers resolve against real libraries.

Right now ReportVp marks id, nick, profileImg, twitter, isChecked and userId with a JsonName annotation. It also imports Intrinsics from a runtime package. Its toString starts its StringBuilder through d_2.a, a helper whose purpose is unclear. Sibling classes have the same problem. BlockedVp uses b_2 and h_2.c, UserData uses JsonKey, and FollowArtistVpList uses b_2, h_2.c and d_2.a. I want all of them to use one consistent set of real dependencies. Gson reads SerializedName, so the key strings must stay exactly as they are. In UserData that includes the odd fcmTocken and new keys.

In ReportVp I swap JsonName for SerializedName, point the Intrinsics import at kotlin.jvm.internal, and replace d_2.a with a plain new StringBuilder that takes the same prefix. I drop the d_2 import. HashCombiner and LogWrapper stay imported unchanged. A good test serializes a ReportVp with Gson and checks the keys. It should also check that the toString output still begins with "ReportVp(id=".